Language handling is split across several helpers today: this machine translation screen uses one, the voice translation and free talk screens use others, and the free talk recognition callbacks use yet another set of lists. Each screen can show a slightly different language name or look a code up in a different list, and every fix has to be repeated in several places. I want all these screens to take language names, the full language list and code lookups from one shared place. The aim is that the same code always shows the same name and maps to the same translator code.

Right now this activity uses `LanguageManager` from the `language` package for everything about languages. On startup and after a swap it sets `languageInText` and `titleB` from `LanguageManager.getLanguageName`, and after a pick in the selector it sets the one for the chosen side. When it translates, it finds the source and target items with `LanguageManager.findLanguage` over `LanguageManager.getLanguages()` and passes their `getItsLang` codes to the translator. If either lookup returns null, the click does nothing. The picker dialog also fills from `getLanguages()`. Voice translation reads names through `common.LanguageUtils.getDisplayName`. Free talk uses `language.LanguageUtils`, and its recognition callbacks use `common.LanguageLists.findByCode` with `translateLanguages()`. Four helpers do one job, and that split is the real problem.

The fix is to point every caller at the single `elephant.LanguageRepository`. In this file it is mostly a like-for-like swap. `getLanguageName(context, code)` keeps the same shape. `findLanguage(code, list)` keeps its argument order. `getLanguages()` becomes `getAllLanguages()`, which still returns an `ArrayList<LanguageListItem>`, so the picker code does not change. I could keep `LanguageManager` as a thin wrapper that forwards to the repository, and this file would need no edits. But that keeps the duplicate name alive, and the other screens are moving to direct calls anyway. Calling the repository directly is clearer and lets the old helpers be deleted once nothing uses them.

The behaviour I need to keep is subtle. The null check before `translator.translate` has to stay, so an unknown stored code still makes the click a no-op and never sends a bad request. The defaults `"cn"` and `"en"` read from `PreferenceStore` must still resolve in the new list, otherwise the labels and translation break on first launch. The picker marks the current language on items from the returned list. If `getAllLanguages()` returns a shared instance, selection flags could carry over between dialogs or screens. That probably matches how `getLanguages()` behaved before, but it needs a look. In the recognition callbacks, `translateLanguages()` becomes `getAllLanguages()`. I should confirm the full list carries the same `getItsLang` values as the old translate list, or translations could quietly change.

Besides the import, I need to find every remaining caller of `LanguageManager`, both `LanguageUtils` classes and `LanguageLists` across the project. Once none are left, those classes can go. The picker adapter and anything else that reads these lists probably need checking too.

A test should check that `getLanguageName` gives the same text as the old helpers for `"cn"`, `"en"` and each code in the list, and how it handles an unknown code. It should check that `findLanguage` returns null for a code that is not in the list. It should also check that the item for each code in `getAllLanguages()` has the same `getItsLang` value as before. At the activity level, a swap should exchange both labels, and a translate call with an unknown stored code should not reach the translator.